The image-and-title item binding does not build. ClickableItemBinding refers to iconView and subtitleView, but its base class ImageTextBinding5 declares imageView and titleView. The base class's click-handler field is also named mClickHandler, not clickHandler. The binding's field names need to agree so the item compiles and its click wiring works again.

Today ImageTextBinding5 exposes public fields mClickHandler, imageView and titleView, and its constructor assigns the two views. ClickableItemBinding extends it, but it clears tags on, and sets the click listener on, iconView and subtitleView, names the base never declares. The two sides have drifted apart. The simplest fix would be to point the subclass at imageView and titleView. I would rather give the base fields the names the rest of the binding probably expects: imageOpenScreen, textNext and clickHandler. Those view names likely follow the layout ids, and the dirty-flag comment already says "clickHandler", so mClickHandler is the odd one out.

The constructor parameters can keep their names, since they are only locals. I also need to update the class doc comment that mentions the handler field. Then the subclass switches to imageOpenScreen and textNext. Other users of the old field names still need a look. A test should check that the item builds, and that when the 0x3 flags are dirty, both views get the same listener, or null.